The sheet screen does not show the differences found when a sheet was checked against its sources, so a user cannot see where products and sources disagree. The sheet should show these differences (the "Diferencias entre productos y fuentes" section) with the rest of the sheet content.

VerificationState now holds status, date, differences and missing as separate final fields. There is already a final ItemPair class that holds only a list of product-versus-source differences, and its rendering probably expects an ItemPair. The sheet section renders labeled fields such as Incompatibles, Advertencias and Triturar, but it shows nothing from button.verification. I want the verification differences rendered the same way as an ItemPair, without copying the list into a new object each time. So I make ItemPair non-final and let VerificationState extend it, passing differences to super. That removes the duplicate differences field, and existing readers of verification.differences still compile through the inherited field. DEFAULT still passes EmptyList.INSTANCE, so sheets that have not been verified carry an empty list.

In SheetSection, after Triturar, I invoke the content lambda with button.verification and the button's share-text scope. The share test should wait for "Diferencias entre productos y fuentes" to appear before it clicks Compartir ficha, which pins down that the section renders for amiodarona-iny-150mg.